The shared foundation utilities have been consolidated under a new set of class names, and the `Contacer` model now lives in the `com.tellevio.android.model` package. Other web fragments and the web event driver have already been moved over. This web fragment still refers to the old names for the date, density, network, preferences and view helpers and to the old `Contacer` location, so it no longer builds against the current library. It needs to use the consolidated helpers. Its behaviour must stay exactly the same: cookies and session handling, network detection, the QR-scan first-run flag, hotel date text and action-bar icons.

This fragment pulls in several small helpers from the foundation utils package. `PrefsUtil` reads and writes the `session_id`, the stored user info and the `FirstCode` setting. `NetworkUtil` handles connectivity checks, the mobile and wifi distinction behind `getNetworkType`, and the network and operator names sent to H5. `DensityUtil` supplies the device id. `DateUtil` gives the hotel night count, the arrival date text and the `referTime` formatting. `ViewUtil.setImage` sets every action-bar icon, such as home, favorite, share, map and download. `Contacer` is still imported from `com.alsaria.storage.model`. The sibling files have already moved to `DateUtils`, `NetworkUtils`, `SharedPrefsUtil`, `DisplayUtils` and `StringUtils`, and to `com.tellevio.android.model.Contacer`. This file is probably one of the last ones left holding the old references, and that breaks the build.

The cause is naming, not logic. The helpers were merged and renamed, and two of the old ones collapse into one. The device id from `DensityUtil` and the `setImage` from `ViewUtil` both now come from `DisplayUtils`. So I drop the `ViewUtil` import entirely rather than swap it for something else. Every call keeps its method name and arguments: `getString`, `putString`, `getSettingString`, `putSettingString`, `isConnected`, `isMobile`, `isWifi`, `getNetworkTypeName`, `getOperatorName`, `getDeviceId`, `getNights`, `formatDate`, `formatTime` and `setImage`. Only the receiving class changes.

One option would be to keep thin alias classes under the old names that forward to the new ones, so this file could stay as it is. I'm not doing that. The other fragments already reference the new names directly, and aliases would leave two spellings of every helper in the codebase. It is better to update the call sites here so the whole web layer reads the same way. I also leave alone the helpers that did not move in this file, namely `JsonUtil`, `LogUtil`, `ToastUtil` and `StringUtils`. Renaming those is outside the scope of this fix.

There are a few things I still need to confirm. `SharedPrefsUtil` must actually expose `getSettingString` and `putSettingString` with the same semantics as before. Elsewhere I see it used with `getValue` and `setValue`, so the setting-store variants need a look. `DisplayUtils` must provide both `getDeviceId(Context)` and `setImage(view, resId)`. The `DateUtils` formatting must produce the same strings, or the hotel dialog text and the `referTime` value sent to H5 would change quietly. The relocated `Contacer` should keep the same fields, so that its uses further down still compile. Any other files still importing the old names will need the same treatment. The rest of the project should probably be searched for them.

Edge cases are mostly about keeping behaviour intact. `session_id` has to be read from and written to the same preference store. If it isn't, a user who logs in through H5 would lose the cookie on resume. The `FirstCode` flag must keep its storage, so returning users aren't shown the intro QR screen again. `getNetworkType` has to keep returning 0 when disconnected, 1 on mobile, 2 on wifi and 3 for anything else.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few things. Saving a session via `lvJSSaveH5UserInfo` should make it visible to `onResume` and `onCreateView`. The QR-scan branch should toggle `FirstCode` once. `getNetworkType` should map the connectivity states to the same codes. The hotel dialog's nights text and formatted date should match the previous output for a fixed arrival and departure pair. Finally, the action-bar icons should still get the expected drawables.